Several files in the `max` package import `MeetingManager` under the alias `MeetingProcessor` and refer to it only by that second name. The class is really `MeetingManager`, and comments already call it that. Readers have to keep both names in mind, and searching for the class's usages misses these files. The package should refer to the class by its real name everywhere, and behaviour should stay exactly the same.

Right now this file declares `createTeamsMeetingCoroutine` as a suspend extension on `MeetingProcessor`, which is only an import alias for `max.MeetingManager`. It logs the redacted meeting ID through `MeetingProcessor.logger`. It writes into `MeetingProcessor.meetings` while holding that map's own lock. It also defines the private `hostNameResolver` extension property on the alias. The nearby comment already says "MeetingManager holds lazily", so the code and its comments use two names for one class. `ChatAddressLoader` uses the same alias for its constructor parameter, and `NativeVoiceInviteCheck` uses it for its constructor parameter and logger calls. I considered keeping the alias and fixing only the comments, or renaming the class to `MeetingProcessor`. Renaming the class would reach far past these files. Dropping the alias removes the indirection at no cost, because the files are already in package `max`, so `MeetingManager` resolves without any import.

Nothing about behaviour changes. The extension receiver, the companion-level `logger` and `meetings` references, the `synchronized` block and the `hostNameResolver` cast all point to the same class as before. One thing to watch is that no other file in the package keeps the alias and then clashes or breaks, so I'll search the whole package for `as MeetingProcessor`. The compiler is the real check here. Existing tests that call `createTeamsMeetingCoroutine` and `NativeVoiceInviteCheck` should pass unchanged. I don't see a reason to add new tests.